The lists screen works, but its code is harder to read than it should be. Preference files are opened with a bare numeric mode. Some classes are written with their full package path even though short names are used elsewhere. The QR code image view and the encoded QR matrix have misleading or misspelled names, and the pixel colours are raw hex numbers. I want this tidied so the code reads clearly and consistently. The behaviour must stay exactly the same: the same preference files and keys, the same login flow and the same black-on-white QR image.

The fragment reads saved lists from the "app_prefs" preferences. When the user picks a list, it reads a verification JSON and pulls out a status. If the status is neither "expired" nor "w", it clears "server_prefs", writes the server details there and writes the account to "xtream_shared". Further down it draws a QR code for a site into an ImageView and shows an expiration date parsed from the same verification JSON. None of that logic needs to change. The problem is only readability.

Three kinds of noise stand out. First, every getSharedPreferences call passes a literal 0 as the mode. It works, but a reader has to know that 0 means the private mode. Writing Context.MODE_PRIVATE, which has the value 0, says the same thing by name. Context is already imported, so nothing new is needed for that. Second, the code writes org.json.JSONObject and android.graphics.Bitmap in full. Bitmap is already imported at the top of the file. JSONObject is probably imported too, since the list parsing earlier in the file likely uses it, but I need to confirm that before shortening the two status and expiration parses. If it isn't imported, I add the import. Third, the names are off. The QR ImageView is called imgQrConde, a misspelling, and the result of MultiFormatWriter.encode is called encodeHint. That result is a BitMatrix, not a hint, and the name suggests something passed into the encoder. I rename them imgQrCode and bitMatrix.

For the pixel colours, the loop writes 0xFF000000.toInt() for a set bit and 0xFFFFFFFF.toInt() for a clear bit. Color.BLACK and Color.WHITE are exactly those two int values, so switching to them keeps every pixel identical while stating the intent. That needs an import of android.graphics.Color. The bitmap stays RGB_565, and the existing comment about having no alpha channel still holds because both colours are fully opaque. I considered leaving the hex literals with a comment, but the named constants already carry that meaning. A comment next to the literals would just repeat them.

Some things I deliberately leave alone even though they catch my eye. The literal "\\n" replacement before parsing, the "unknown" and "desconhecido" fallbacks, the rule that "unknown" lets the login proceed, the clear() before rewriting "server_prefs", and the fixed 400x400 size all stay as they are. Touching any of them would change behaviour, and this is meant to be a rename-and-import cleanup only. The Portuguese comments stay as well.

Since the renamed identifiers are local to this fragment and its private generateQrCode function, no other file should need edits. It's still worth a quick search to make sure nothing references the old names by reflection or in a layout. The view ID mImgQrCode itself stays, so the layout stays consistent.

A test should pin down that generateQrCode still produces a width-by-height bitmap whose pixels are only Color.BLACK or Color.WHITE and that match the BitMatrix bit for bit. It should also check that selecting a list still writes the same keys to "server_prefs" and "xtream_shared" under private mode, and that a missing or unparsable verification still yields "unknown" and lets the login go ahead.